Every add-node action, such as the IMMI template, ejector and core-puller actions and safe home, repeats the same boilerplate. Each stores a factory or provider in a field and overrides createNode() only to return a new node. Adding another node type means copying that pattern again. Subclasses should be able to state how a node is created once, at construction, without a field or override.

Right now ImmiTemplateNodeAction keeps EntityFactory in a private field and overrides AddNodeAction.createNode() to return ImmiTemplateNode.withStandardCycle(entityFactory). The sibling actions do the same with a single factory method, for example createEjectorBackNode or createFreeToMouldNode. AddSafeHomeNodeAction does it with Provider.get(). The only thing that differs between them is the creation call. So I want AddNodeAction to take a node supplier as an extra constructor argument.

Each subclass then passes a lambda or method reference into super. Here the lambda captures the constructor parameter, so the field and the AbstractProgramNode import can go. The supplier must still run on every invocation, not once at construction, because each add needs a fresh node. The base class change needs a look for any other subclasses that still override createNode(). A test should check that two triggers of the action produce two distinct nodes, each with the standard cycle.